The ask-a-question screen repeats the login check and the "you can't ask yourself" check, though the screens that open it already do both. The submit button should only check that a question was typed, so the gating lives in one place.

Right now onClickSubmit in AnswerActivity reads the edit text and runs three checks in order. If UserManager says nobody is logged in, it shows the login dialog. If userId is the current user, it toasts "不能对自己提问". If the text is empty, it toasts "请输入提问内容". Only after that does it show loading and send. The first two checks repeat work the opening screens are meant to do. That is the only reason UserManager is imported here. I'll drop both checks and keep the empty-text toast. I'll leave a comment saying the callers handle login and refuse one's own page. I would rather not keep two copies that can drift apart. Before I rely on that, I still need to confirm that every caller really does gate both cases.

The tests should pin this down at the callers. A logged-out user, or a user on their own page, must never reach this screen. Submitting an empty question must still show "请输入提问内容". While I'm in the tests, I'll lift the helpers I keep copying into AppTestBase: opening the next started activity of a given type, reading a TextView's text, and re-logging in by phone and password. I'll also update the existing tests to use them.